Users whose password contains characters such as # or /, and users on Wi-Fi-only devices, should be able to log in and reach the on-leave/on-duty screen. The login cached on the device should also no longer hold the password exactly as typed.

The login screen sends the user code and password, then matches the reply's accounts against what was typed. That match saves faid and moves on to leaveStatus and getOnLeaveOrOnDuty. A password like "Green#42/x" probably reaches the server mangled because it is not encoded in the request. A device with only Wi-Fi probably trips a network or device check that assumes a mobile connection. Both need a look in the request-building code. The cached TblMyLogin row probably stores the raw password, and I want it to hold something other than the typed text. The offline login check then has to compare in the same form.

I also want a reply that names accounts but matches none to set faid to -1, so the splash does not treat it as a login. The tests pin three things. First, the stored password differs from "secret". Second, fa02 with "Green#42/x" on a Wi-Fi-only device starts OnLeaveOrOnDutyActivity. Third, that activity gets id 8.